When a chapter file is an HTML page (.htm, .html, .xhtml, .shtml and similar), as epub chapters usually are, the reader shows the raw markup. Tags, head contents, scripts and styles all appear as text on the page. A chapter in HTML should read like a plain-text chapter: only the words, one paragraph per line, with no markup showing. Paging, positions and progress should keep working the same way they do for .txt files. This matters because epub books are unreadable as things stand.

Today ChapterLoader passes the path it is given straight to FileUtil.getEncodingCode and to TextRandomAccessFile, and it takes the length from that file on disk. Everything downstream reads the chapter one line at a time as a paragraph, using byte offsets into that file. An HTML chapter is read byte for byte, so its markup becomes the text. The cleanest fix keeps that line-and-offset model as it is. I turn the page into plain text once, write it to a file, and point encoding detection, the random-access file and the length at that file. Stripping tags while reading each line would not work, because tags span lines and offsets would stop matching what is shown.

To convert, I read the whole file and decode it with the detected encoding from FileUtil.ENCODINGS. I drop head, script and style blocks with a case-insensitive, dot-matches-newline regex, since Html.fromHtml would otherwise leak their text. Then I run Html.fromHtml. Images leave U+FFFC object-replacement characters, so I remove those. Runs of blank lines collapse to one newline so that empty paragraphs do not appear. The output is written as UTF-8 under the app cache directory in an "html" folder, named by the path's hash, and the parent folder is created first. The extension check is case-insensitive and matches htm, html, xhtml and shtml.

A test should open an epub and check that the page text contains no "<". Paging across chapters and the progress percent should also still behave. Those tests probably depend on other changes too.